When a one-shot location request fails, because of no signal, missing permission or no network, the page gets a bogus position instead of an error. The reported "radius" also carries the bearing rather than the accuracy. The plugin also never frees the location client when it is torn down. Failures should reach the page as errors, radius should mean accuracy, and cleanup should happen.

Right now onLocationChanged in BaiduLocation converts and reports whatever AMapLocation arrives, even when getErrorCode() is not LOCATION_SUCCESS. A failed fix therefore goes out as coordinates that are probably zero, and the success callback fires. I'll check the error code first. On failure I'll send getErrorInfo() through errorCallback, stop the client so a single request doesn't keep polling, and return. I could instead emit a success result with an error field, but the page already has an error path, and a test should be able to assert that the result is not ok. The radius field uses getBearing(), which is a heading, so it should be getAccuracy(). A test feeding a fix with 5 m accuracy can pin radius to 5.0.

The plugin also holds mlocationClient past its lifetime. Overriding onDestroy to call the client's onDestroy, with a null check because the client may never have been created, releases it. LocationService has the same gaps. It needs the same error guard, though there it only logs and skips the upload. It also needs the accuracy fix, the client destroyed in onDestroy, and continuous rather than once-latest tracking.